The bank/ID card auth screen crashes when some image URLs are never set, or when the submit runs before an image upload has returned. Users should be able to finish submitting their card details in those cases without the app failing.

Right now url1 through url4 and url6 are declared without initial values, so they start out null, and only url5 starts as an empty string. Any code that compares one of them to "" by calling equals on it, or passes it somewhere that expects a string, throws when that image was never picked. The submit map also reads ib.getData().getId() directly. If the upload result ib is still null, for example because no image was uploaded, that throws too. I want to initialise all six URL fields to "", which matches the url5 convention already in this class. When ib is null I want to send an imageId of -1 rather than crashing. The backend probably treats -1 as "no image", but that still needs checking.

Giving the fields a default is simpler than adding null checks at every use site. Related screens need the same fix: AuthQualificationActivity's url, plus user and CheDataActivity null checks. A test should open the screen with no images uploaded and submit, then assert that nothing crashes and the request carries imageId -1.